Confirming the tags dialog in a torrent's details should update that torrent's tags: it should add the tags that were newly checked and remove the ones that were unchecked. Today the confirm path is not wired into the running app, so the tags a user picks may never be applied.

Kind 13 here takes four slots: the dialog's tag names, a two-argument callback, the map of checked states and the set of tags the torrent had at the start. It walks the names twice. The first pass builds the tags that are checked now but were not before. The second builds the tags that were before but are no longer checked. Both lists keep the order of names, and the callback gets them as added and removed. That logic is correct, but it probably sits in the copy of ActionRunner3 that holds kinds nothing creates. It also uses types the live code does not use: Invokable2, CheckedMap and Equality. I am moving case 13 into the live ActionRunner3, written with Function2, Map and Intrinsics. I am deleting it here so two copies cannot drift apart.

Several other pieces change with it. The live ContentLambda2 default branch now builds ActionRunner3 kind 13 and no longer throws. TagsConfirmLambda and TorrentDetailsViewModel.setTags now take the added and removed lists instead of two sets. TagsConfirmButton goes away.

There are edge cases worth noting. A name missing from the map counts as unchecked. A tag in the starting set but not among the names is never removed. A test should check that removal runs before adding, that a failed removal stops the add, that an empty list skips its repository call, and that both lists keep the order of names.